On the older patrol order list (the screen opened through ActivityMainXuncha), the first page of work orders loads fine. But pulling down to refresh and scrolling to load more do not go to the same service as that first page, so the list never grows past page one and a refresh never brings back current data. Both gestures should fetch further pages and fresh data from the same source as the first page, so users can see all of their orders.

In FragmentMainXuncha, the onRefresh and onLoadMore listeners set nowPage and GetData_type, put the page into requestGetTasksByUser, and call GetInfo with the TagGetTaskByUser_Reflash or TagGetTaskByUser_loadMore tag. Both pass a hard-coded findWorkOrderByUser.do address on a separate host and port. The first page is probably requested through the getMyWorkOrderList.do endpoint, and that is what the server serves, so paging and refresh reach a service that does not answer for this list. The smallest fix is to point both listeners at that same endpoint and keep the request object, page counter and tags as they are. Pulling the URL out into a shared constant would be tidier, but other screens may hard-code it too, and I want to check those before touching them. I will also look for any other caller that still uses the old address.

The test should drive the real activity instead of the fragment alone. It restarts the test server with enough orders for two pages, starts ActivityMainXuncha from a plain caller activity with a key, ids and an empty User, and finds the recycler view. It then waits for 20 rows, triggers load-more, and waits for 25. Next it pulls to refresh and waits until the "正在刷新..." indicator is gone and the list is back to 20 rows. That confirms the refresh resets nowPage to 1 and replaces the rows instead of appending them.